ButtonAction is hard to read. Its public field holding the SetupScreen is called `state`, but it is the screen, not a state object. The constructor parameter has another name again. Inside the preset loop, the instance identifier is kept in a variable called `intValue`, which says nothing about what it is. The last two branches copy the screen into throwaway locals only to make one call. Please make the names describe what they hold and remove the needless locals. Behaviour must stay exactly the same: the same saves, the same check start, the same dismiss, and the same return value in every branch.

Right now ButtonAction stores the SetupScreen in a public final field named `state`, and the constructor takes it as `setupScreen`. execute() switches on `mode`. Mode 0 reads the activity and the selected PerformancePreset from the screen. For each entry from AdbClient.getActiveInstances it turns the entry into an int called `intValue`, uses it to read the CPU level, CPU cap and `landscape_` pref, and builds an InstanceConfig that it passes to MidnightUi.saveInstanceSettings. Mode 1 copies the screen into `setupScreen2` and calls startCheck(). Every other value copies it into `setupScreen3` and calls callback.dismiss(). Every branch returns AdbClient.KIND_SIX.

The fix is only about names. I'm renaming the field and the constructor parameter to `screen` so they match the type and match how the class comment describes the screen. The loop variable becomes `id`, which is what it is wherever it's used: the per-instance key for the getters, the pref suffix, and the save call. In the two short branches I call through `this.screen` directly and drop the one-use locals. In mode 0 I keep the `setupScreen` local, because that branch reads several fields from it and the local keeps those reads short. The odd constant masks such as `(0x38 & 4)` and `(7 & 8)` are unclear, but changing them would change logic, so they stay as they are.

The field is public, so renaming `state` affects any code outside this class that reads `buttonAction.state`. I need to search the project for such reads and update them. That is the one real risk. Inside the class, every use of the field, parameter and loop variable has to be renamed together, or the class won't compile. That makes a missed rename easy to catch. The string key `"landscape_" + id` builds the same key as before, because only the Java variable name changes, not its value.

Since behaviour should not change, a test should pin the existing results. Mode 0 with a preset should save an InstanceConfig for each active instance id, carrying that instance's stored CPU level, CPU cap and landscape value. Mode 1 should call startCheck exactly once. Any other mode should call dismiss. All three branches should return KIND_SIX. A check that the project still compiles will also confirm there are no stale references to `state`.